The argument-selection menu is correct, but the code behind it is untidy. The phrase constant for the "Created by …" lore line has a name out of step with its siblings: it reads as a "mode" phrase rather than a "model" phrase, and its translation key says model. Several button names also make explicit string conversions of animated text where none is needed, and the constructor-selection menu does the same. I want this tidied so names are consistent and easy to search. Players must see exactly the same text, and existing translations must keep working.

In ArgumentMatcher the phrases for the model follow a MODEL_ prefix: MODEL_LORE_CLICK, MODEL_LORE_INSERT, MODEL_SPECIFIED_LORE_CLICK and MODEL_CREATE_ARGUMENT. The one for the "Created by **%elementName%**" line is called MODE_LORE_CREATED, though its key is "ArgumentMatcher.model.lore.created". That looks like a dropped letter. I'll rename the field to MODEL_LORE_CREATED and update its single use, where the lore replaces %elementName% with the element's name. The key, default text and colours stay the same, so stored translations still resolve.

The other issue is the button names built with Animation.wave. For the variable button, the wave result is joined with " §f<", the data type name and ">". In that join Java already converts the wave result to a string, so calling .toString() first adds nothing. The anvil button for specified data types passes the wave of getCreasePhrase() straight to name(...) with .toString() after it. Taking that call out works only if name(...) accepts what wave returns. Either wave already returns a String or name has an overload for it. I'll confirm this before editing. The ChooseConstructor construct method has the same pattern and should be cleaned up in the same pass so the GUIs match.

I'm not changing the wave arguments or the lore layout. Nothing about when argument details are added changes either. This is a rename plus removal of redundant calls, with no change to behaviour. One thing to watch: if wave returned an object whose toString differed from what a name overload does with it, the displayed text could shift. The overload question matters for that reason. Apart from this file, I should search the project for any other reference to the old field name. It's private static final, so probably none.

To test, I'd render a variable button and the specified-type anvil button. Their names and lore should match what they were before, character for character, including the "<Type>" suffix and the substituted element name. I'd check a constructor button in ChooseConstructor the same way.